In SameLayerEdgeSupport, the code that finds the vertical limits for a same-layer edge uses variable names that say the opposite of what they hold. The source port constraint is stored in a variable named for the target, the target constraint in one named for the source, and the source node's data in one named for the target. This makes the limit logic hard to follow and easy to break in later edits. The names should match the source and target ends they refer to, with no change in behaviour.

The loop reads the edge's source port constraint into `portTgt` and the target port constraint into `portSrc`. The node data it gets from `edge.source()` goes into `trgtInfo`. The logic is right, because each value is used at its proper end. The source side sets `startPos` and adjusts `minUp` or `minDown` from the first path point or the source point. The target side uses the last path point. Only the names are swapped, and a reader who trusts them will think the source and target handling is reversed. Someone "fixing" that would add a real bug.

I want to rename them to `sourceConstraint`, `targetConstraint` and `startInfo`. Those names follow `startPos` and `endPos`, which the code already uses, and the comments that speak of the end point becoming the limit. I considered renaming `startPos`/`endPos` too, or pulling the two symmetric halves into a helper. That would be a larger change with more risk, since the up and down handling differs slightly between the two ends, so I keep this to a rename.

All three are locals with final bindings inside one block. Each use must change with its declaration: the side checks against 4 and 8, the `isFixedNode` calls, and the `getNodeInsets(...).top` and `.bottom` lookups. Further down the target branch may have a node-data variable with a similarly misleading name. It probably is outside this block, so I'll check it but leave it alone unless it is clearly wrong. No behaviour changes. The existing layout tests should pass unchanged, and it's worth checking that a case with side constraints 4 or 8 at one end still gives the same minUp and minDown.